The settings screen's click handler for the IP setting row is named onSettingIPClcik, which is misspelled and uses inconsistent casing. It should be renamed to a correctly spelled, conventionally cased name so it is easier to find and maintain, and tapping the row should still open the IP settings.

Right now SettingMainActivity exposes onSettingIPClcik(View), which just calls openSettingIp(). The view binding looks up setting_ip, stores it in target.setting_ip, and attaches a DebouncingOnClickListener whose doClick calls target.onSettingIPClcik(p0). The comment there notes this is the only handler in the binding that receives the clicked view, and that the method name must match the activity exactly. So the typo can't be fixed in one place. The binding calls the method directly by name, so a mismatch probably just breaks the build.

I'll rename the activity method to onSettingIpClick, matching the casing of openSettingIp. In the binding I'll update three places that carry the name: the doClick call, the description string passed to Utils.findRequiredView, and the explanatory comment. The View parameter stays, and the field cast, the view2131297771 bookkeeping and the debouncing stay as they are. Since other code may call the old name, I still need to search the project for it. A test should confirm that clicking setting_ip still reaches openSettingIp.